Several classes have been moved out of the old `com.norrenia.yscms.app` sub-packages and out of the core library into their new homes under `com.norrenia.yscms`. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new locations so the screen builds and behaves as before.

This file imports `ApiException` from `com.norrenia.core.exception`, `App` and `R` from `com.norrenia.yscms.app`, `MainTabActivity` from the `act` package, `LiveEntity` from `model`, and `CustomeProgressDialog` and `UtilHelp` from `app.util`. Those types now live at `com.norrenia.yscms.business.ApiException`, `com.norrenia.yscms.App`, `com.norrenia.yscms.R`, `com.norrenia.yscms.business.LiveEntity` and `com.norrenia.yscms.util`. The main tab screen is now `com.norrenia.yscms.ui.NavigationActivitiy`, so the imports need updating. The other `app.business` imports (`AudioPlayMgr`, `DataFileCacheManager`, `DataRequest`, `RadioMagrService`) stay where they are, as do `RxBus` and the share utilities.

Swapping `MainTabActivity` for `NavigationActivitiy` is more than a path change. Any code here that references `MainTabActivity` by name, such as casts, static calls or intents, has to be renamed too. I need to check that `NavigationActivitiy` still provides the members this file uses. The `Activitiy` spelling is odd, but it has to match exactly. A successful compile of this file, and the sibling files getting the same edits, is the main check. A quick run of the screen would confirm the navigation back to the main tab still works.